When the program starts, it opens a project without first setting up the shared preset context and theme. Widgets built during startup therefore have no theme or styles to draw from. Startup should put the program's default presets and theme in place before any project is opened. The fallback to a new project when no file is given or loading fails should still work.

Right now `main` installs the package registry and, on the event thread, touches `UserInterface.get()`. It then creates a new `ProjectDocument` at once and may replace it with one loaded from the first argument. Nothing gives `AppContext` a preset context or a theme. Knobs and the other themed widgets that look them up during startup probably find nothing. Tests have had to hand-build a `ThemeBuilder` with styles and colours to get around this, and they would be better off reading what the running program actually set up.

The plan is to build presets with `ThemeBuilder.create()` and store them with `setPresetContext`. I then pass `presets.assembleTheme()` to `setTheme`. All of this runs on the event thread, before any document is created, so document and window construction already see a theme.

I'm also changing the document handling. Today it eagerly creates a new project that gets thrown away whenever a load succeeds. Instead the document starts as null, and a new one is made only when no argument was given or loading failed, which keeps the error path the same.

Tests should check three things after startup: the preset context is the builder, the theme's palette is that builder's style context, and parts like the close button and monitor set resolve to the seeded colours and elements.